The subject preview screen still offers the owner-style actions (download, share and delete) in both its header area and its bottom bar. Someone viewing a shared subject wants to like it, collect it, or start creating with it. The screen should offer those three actions in both places, and the bottom bar should show whether the subject is already liked or collected, based on the share's reaction info. The recommended-video feed below the subject should keep its current behaviour: loading, error with retry, paging and item clicks. Back and edit should also work as before.

Right now `SubjectPreviewScreen` takes `onDownloadClick`, `onDeleteClick` and `onShareClick`. It passes all three to the header component above the feed, which also gets `useBreatheAnimation = true`, and to `SubjectOperationBar` at the bottom. That bar receives the whole `wrapper` and an explicit `bottomPadding` computed from the system-bar inset. The feed is driven by `PreviewSubjectsActivity.ScreenState`, which is mapped to `FeedResult`. Empty and Idle both become Idle, Error carries its message, and Success takes its list from the `feedItems` parameter rather than from the state object. `isLoading`, `hasMore`, `onLoadMore` and `onRetry` go straight to `RecommandVideoList`.

The problem is that the screen's contract describes the wrong actions. The activity is moving toward like, collect and "use this subject" flows. Its collect handler already routes through a login check, and it now pulls in the creator-agent activity and a task type instead of the old subject-create router. So the composable's parameters have to express those intents. I'm replacing the three owner callbacks with `onLike`, `onCollect` and `onUseSubject`. While I'm changing the signature I'm also aligning the remaining names with the activity's vocabulary: `onBack`, `onEdit`, a `FeedState` whose success case is `Content`, `feedIsLoadingMore`, and `hasMoreFeedData`. I'm not keeping the old names as aliases next to the new ones. Two sets of callbacks for the same buttons would make it unclear which one fires.

For the bottom area, I'm dropping `SubjectOperationBar` instead of extending it. It is built around the download/delete/share set. The action-button row that the header uses already takes `onLike`, `onCollect` and `onCreate`, so reusing it keeps the header and the bar consistent. That row has no padding parameter, so I'm wrapping it in a `Box` padded by the same `WindowInsets.systemBars` bottom value. The existing comment says the enter/exit slides move the bar by its own full height. With the padding on the wrapper, that height still includes the inset, so the slide distance should stay right. `isLiked` and `isCollected` come from `wrapper.share?.reactInfo?.voted` and `collected`, each compared with `== true`. That way a subject with no share or no react info shows as neither liked nor collected instead of failing. In the header, `onUseSubject` goes in as `onCreate`, and the explicit breathe-animation flag is no longer passed, so the header falls back to whatever its default is.

The feed list's parameters become `state`, `loading`, `hasMore`, `onItemClick`, `onLoadMore` and `onRetry`. The error view's retry now calls the screen's `onMore` callback, so whatever the activity passes as `onMore` has to actually reload the feed. I need to check that wiring rather than assume the name implies it. The Empty/Idle collapse and the rule that the list comes from `feedItems` stay as they are.

Elsewhere, the activity's call site has to move to the new parameter names and to the renamed state class and `Content` case. The header and list composables probably need matching signatures, and that needs a look. Any other caller of `SubjectOperationBar` also needs checking before it is left unused or removed. Because the like/collect state is read from `wrapper`, the activity must hand in a fresh wrapper after a toggle, or the buttons will look stale.

A test should pin down the `FeedState`-to-`FeedResult` mapping, especially that `Content` renders `feedItems` and `Error` shows its message. It should check that tapping like, collect and create in both the header and the bottom bar invokes the matching callback. It should check that the liked and collected indicators follow `voted` and `collected`, including the null-share case. Finally, it should check that retry from the error view calls `onMore`.